Parameter null checks in the parcel creator still go through the app's own `AppHelpers` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These checks should use those intrinsics too, so null handling is uniform and the local helper can eventually be dropped.

In `ParcelCreator`, cases 8 and 9 of the creator switch reject a null parcel with `AppHelpers.checkParameterNotNull(parcel, "source")`. Case 8 then builds a `TimedEntry` by reading a long and then an int. Case 9 builds a `ParcelRecord` from the parcel. Other classes are already switching these helpers to the Kotlin runtime: `ActivityResult`, the map listener setters and `SystemBarsStyler`. This file should match them. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "source" name, written fully qualified like the map setters so no import is needed.

The check's position and the read order stay the same. The long-before-int comment remains true. The only behaviour that could shift is which exception type and message a null parcel produces. A test should pass null to cases 8 and 9, confirm both still throw, and round-trip a `TimedEntry` to confirm the read order. I also need to check whether any other `AppHelpers` callers remain before that helper is retired.